In the search results list, a row that once showed a web shop can keep the web shop image on its call button when the list recycles it for a company that has an address and contact details. After scrolling, an ordinary company such as a bakery then looks like a web shop. A recycled row should show only what belongs to the company now bound to it, so the web shop image has to disappear when the row is reused for a company with an address. A regression test should cover this.

The mapper that binds a company into a result row, CompanyResultMapper, has two paths. When the list is not in compact mode and the company has contact info, it calls bindAddress and sets showPhoneNumberInsteadOfAddress to false. Otherwise it calls bindUrl, and the comment there says the website then takes over the address line and the call button. The web shop image on callButton is probably set on that second path. The first path never clears it, so a reused view holder keeps whatever drawable the previous company left.

The fix is to reset the call button image on the address path by calling setImageDrawable(null) next to bindAddress. I could instead reset every field at the top of the bind for each row. That is broader, though, and I would need to check what bindAddress and the rest of the binding already set, or I could wipe something that should stay. Clearing the one stale image on the one path that leaves it behind is the smallest correct change. I still want to check that a null drawable on callButton is right for companies with contact info. If the phone case is meant to show an icon there, it should be set rather than cleared, so that binding needs a look.

The test in ResultListTest searches "cakes" and waits for three results. It finds the "Tortownia Online" row and confirms, using Robolectric's shadowOf and getCreatedFromResId, that its call button shows DrawableIds.search_result_webshop. It then simulates recycling by passing that row as convertView to the adapter's getView, at the position of "Piekarnia Złoty Kłos". It checks that the reused view now shows the bakery's name and no longer shows the web shop image. This relies on the test data having one web shop and one company with an address in those results.